The adapter code that bridges our listeners to the Vungle ads SDK still refers to Vungle types and methods by short, unclear names such as q0_2, a_2 and b_2. That makes it hard to tell which listener handles native-ad impressions or App Set ID results. These references should use readable, descriptive names throughout, so the wiring can be followed and maintained safely, with behavior unchanged.

ListenerAdapter implements several SDK listener interfaces and dispatches to whatever object is stored in its target field. One of those interfaces is com.vungle.ads.internal.e_2.b_2. Its onImpression casts target to com.vungle.ads.q0_2 and calls the static q0_2.c. Its onSuccess forwards an AppSetIdInfo to the static a_2.b on the platform class. None of these names says what the code does. The Vungle classes are being given descriptive names across the project: VungleNativeAd with handleImpression and handleClick, AndroidPlatform with handleAppSetIdInfo, ImpressionListener for the interface, and ApiClient in the network package. So this file has to follow the same names or it will not compile.

This is a pure rename. The casts, the arguments and the dispatch order stay exactly as they are. Other references have to move in step, including ClickDispatcher2, the Runnable dispatchers that call VungleNativeAd.b, and DispatchRunnable's use of ApiClient. I still need to check for any leftover q0_2 or e_2.b_2 usages elsewhere. A build that compiles cleanly is the main test. A quick check that impressions and App Set ID callbacks still reach their handlers would confirm nothing was miswired.